The one-shot lambda and its tests use the project's own `textmodel.AnnotatedText` wrapper for text that reaches a field. Case 8, which commits text into a `FieldState`, and the edit-command log lines both read the string through that wrapper. The rest of the input pipeline is moving to Compose's `AnnotatedString`, so this lambda and its tests need to accept and read that type instead. The committed-text behaviour must stay the same: "abc" ends with the cursor at (3, 3) and returns TRUE. The log format must stay the same, for example `CommitTextCommand(text.length=3, newCursorPosition=1)`.

Right now case 8 of `OneShotLambda` casts its argument to `AnnotatedText` and reads the public `text` field. Without an input session, it builds a `FieldValue` from that string with the selection collapsed at its length. The log branch for `CommitText` and `SetComposingText` reads `annotatedText.text.length()` in the same way. The tests build `new AnnotatedText("abc")` and pass it in directly. Since `CommitText` and `SetComposingText` probably now hold an `AnnotatedString`, the old cast would fail at runtime and the field reads would not compile.

The fix is to cast to `AnnotatedString` and read the string through `getText()`, which is the Java view of its Kotlin property. I would rather switch fully than keep a conversion layer between the two types. Keeping both would mean two text models living side by side for no gain. The `AnnotatedText` import goes away. `ConfigLambdas` in `textmodel` is still used, so that import stays. I still need to check that nothing else in the project builds `AnnotatedText` for these operations. I also need to confirm that `CommitText` now takes an `AnnotatedString` in its constructor, as the tests assume.

In Java, the tests build `new AnnotatedString("abc", List.of())`, passing an explicit empty span list, because Kotlin default arguments are not available from Java. The existing assertions should keep passing without edits. With a session, the result is TRUE and `inputSession.state` is the same as the emitted value. Without a session, the value is "abc" with selection (3, 3) and no composition. The log line for a three-character commit should still report `text.length=3`, and the `FinishComposing` description should be unchanged.